The trip history screen lists a member's reservations, but nothing checks that a newly made reservation's row shows the reserve type it was made with. A member who pays cash from the trip preview should see that reservation's row read "Reserve type: نقدی" at the top of the history. Without a check tying submission to display, a break anywhere between submitting a trip and rendering its row could go unnoticed. I want that behaviour pinned down against the stub gateway.

The test class already covers the history list and the cancel flow. It opens TripHistoryFragment through navigateTo, measures and lays out the RecyclerView by hand, binds a RowTripHistoryItemBinding, and waits with idleUntil. What it lacks is a case where the member makes a reservation first and the list is then expected to reflect it, including the row's reservationTypeText.

I'll use the same pattern as the cancel test. Inside a StubGateway, I build a TripApi from signedInRetrofit over the app's shared preferences and call tripSubmit in runBlocking. The request needs a TripSubmitRequestDTO with one Person (a national code only), an empty Meal, a trip id, a phone number, the payment code "83", a count, an empty list and false. The comment will say that "83" is the trip preview's cash payment. I'm going through the real API so the stub records a reservation the same way the app would, and I'm not seeding stub data directly. That probably depends on the stub keeping submitted trips and returning them in the history, which I should still confirm. Since the class doc says the latest reservation comes first, the new one should sit at adapter position 0.

The assertion compares the full rendered text, "Reserve type: نقدی", so it pins the label prefix and the mapping from code "83" to its name together. A view holder may not exist until the data loads, so the lambda returns null until position 0 is bound, and idleUntil waits for that. I'll also extend the class doc to say a new reservation's row names its type. The new imports are Meal, Person, TripSubmitRequestDTO, runBlocking and TripApi. No production code should need to change.